The data-binding implementation for the private-video request fragment looks up its variable IDs from a separate `databinding.BindingVariables` holder. Other binding implementations use holders under other packages, so the ID source is inconsistent across the app. Every binding in the app should resolve variable IDs from the same place, the app's `me.fup.joyapp.BR` class. Then `setVariable` dispatch and property-change notifications refer to the same IDs that layouts and callers use. The fragment's behaviour should stay exactly the same: message, headline, load state and both click listeners bind and notify as before.

Right now `FragmentRequestPrivateVideoBindingImpl` imports `databinding.BindingVariables`. In `setVariable` it compares the incoming `variableId` against `message`, `headline`, `loadState`, `cancelClickListener` and `confirmClickListener` from that class, and it passes the same constants to `notifyPropertyChanged` in each setter. Dispatch and notification both depend on those integers matching what callers pass in. If that holder's values diverge from the IDs the rest of the app uses, a variable set by ID could fall through to the `else` branch and `setVariable` would return false. A property-change listener could also fail to match. I haven't confirmed that they diverge today, but having several holders invites it.

The fix is to take every ID from `me.fup.joyapp.BR`. The sibling bindings, `GalleryEditPermissionsBindingImpl`, `GallerySortBindingImpl` and `ImageDetailBinding`, are moving to that class too, so there is one source of truth. Keeping the old holder and mirroring values into it would just keep the duplication. I'll swap the import and the qualifier on each reference. The dirty-flag bits (0x1 for message, 0x2 for headline, 0x4 for loadState, 0x8 for cancel, 0x10 for confirm), the casts and the setter bodies stay exactly as they are. The `me.fup.images.R` import stays as well, even though `BR` now comes from the app package.

One point needs checking before I rely on this: `me.fup.joyapp.BR` must actually declare all five fields used here. That means `message`, `headline`, `loadState`, `cancelClickListener` and `confirmClickListener`. If any is missing, this won't compile. The images module also has to be able to see that class, which is probably a dependency question worth confirming. Other bindings still referencing `databinding.BindingVariables` or `zs.BindingVariables` should be migrated at the same time so nothing is left on the old holders.

A test should pin down the ID contract. It should inflate the binding and call `setVariable` with each `BR` ID and a matching value. Each call should return true and leave the corresponding field set. An unknown ID should return false. It should also register a property-changed callback and check that each setter fires with the matching `BR` ID.